The account activity summary screen's fragment points to a binding class that does not match the summary layout's binding, so it does not build against that layout. It should inflate the binding that belongs to the summary layout, which holds the container filled with summary sections, so the screen compiles and renders again.

AccountActivitySummaryFragment imports databinding.AccountActivitySummaryBinding and uses it for both its binding field and the inflate call in onCreateView. The layout the fragment shows is fragment_account_activity_summary: a ScrollView wrapping a LinearLayout with id container, which gets one SummarySection per expense detail. The binding generated for that layout is FragmentAccountActivitySummaryBinding in the app.databinding package. That name follows from the layout file name, so the old name no longer lines up with any layout. I could rename the layout to match the old class, but the fragment_ prefix is probably the project convention. Pointing the fragment at the correct binding is the smaller change.

I am switching the import, the nullable binding field type, and the inflate call. The arguments stay as they are: inflater, container and false. The code that fills binding?.container should keep working, because the new binding still exposes a LinearLayout field named container. I should search for any other references to the old binding name. A good test inflates the fragment and checks that the container exists and gets one section per detail.